The BLAST tool panels, the Best ID Converter among them, are built on a base class that only the BLAST package uses, plus row helpers from an outside GUI library. Each panel spells out its own layout call and validation chain, and its own finish message. That makes the panels awkward to keep consistent with tools in other packages. I want these panels on a shared, project-wide way of declaring labelled file and number fields, checking them before a run, and reporting the output file. Inputs, defaults and the output file name must stay the same.

Today BestIDConverterGUIPanel extends BlastToolPanel. Its constructor calls layOut with a title and rows built by GUItools.fileRow and optionRow. It also overrides job(), which validates eagerly. It reads the query with inputFile and only then the subject. It reads the output prefix with outputFile only if the subject is valid, and returns null as soon as one check fails. It parses threads with intValue and captures everything in final locals for the Callable. The Callable runs BestIDConverter and returns a string built from the absolute output path plus ".IDconverted.Result.xls". The same pattern is repeated across the other BLAST panels, and all of it depends on sybeLia.GUItools and a package-private base class.

I am replacing that with PanelForm in brasalor.GUIexcutors, a helper the panel owns rather than inherits from. The panel becomes a plain JPanel. It declares its fields through form.file, with a label and an INPUT or OUTPUT mode, and through form.number, with a label and its default, which stays 2 for threads. The options row comes from form.row, and the work goes to form.onStart. I prefer composition to adding more helpers to BlastToolPanel because the form can then serve panels outside this package. The form can also own validation, so each panel no longer repeats the short-circuit null chain.

Order matters. The form probably adds rows in the order they are declared. Because of that, outPrefixTextField cannot be a field initializer like the others. It has to be created in the constructor after form.row, so the output row stays last, as it is now. Inside call() I read values with PanelForm.fileOf and PanelForm.intOf rather than capturing them up front. So I need to confirm that the form validates every field before it invokes the callable. Otherwise an empty or non-numeric field would surface as an exception from the worker rather than as a message. These getters also read Swing text fields from wherever call() runs, and the form's threading needs a look. The completion text now comes from PanelForm.done("ID Conversion", file), with the result file built from outPrefix.getPath(). The exact wording and whether it shows an absolute path depend on done. ReciprocalBlast, the two BlastCompare panels and the rest get the same treatment, and BlastToolPanel can probably be deleted once nothing extends it.

A test should pin down four things. The rows should read query, subject, options, output, in that order. The threads field should default to 2. A missing query, subject or output prefix, or a non-numeric thread count, should block the run. The reported result file should be the prefix plus ".IDconverted.Result.xls".